The DI factory for the message list screen still builds a `MessageListViewModel` from analytics and a performance tracer. That class is really a screen-level tracker. Binding it under a view-model name misleads readers and does not match what the container is asked to provide. The registration should reflect the tracker role.

Right now `ExporterFactory.invoke` resolves `SharedFirebaseAnalytics` through `w_2.f` with the parameters holder and `PerformanceTracer` through the scope's `a` lookup. It then passes both, in that order, to the `MessageListViewModel` constructor. The object only does analytics and tracing work, so calling it a view model is wrong. The same reclassification is happening for the loyalty home analytics definition. I'll keep the factory's shape and switch only the constructed type and the import to `MessageListScreenTracker` in `messagelist`. I'm not rewriting the resolution logic, because the dependencies and their order stay the same.

The `AppModule` bean definition that registers `exporterFactory` also has to key on `MessageListScreenTracker`. If the key and the constructed type disagree, lookups fail at runtime. Any consumers that inject the old type probably need a look too. A test should resolve `MessageListScreenTracker` from the module and check that it receives the analytics and tracer instances.